When an ALM REST call fails with an application error, the server answers with a hard-coded HTTP 410 (Gone), and the client separately hard-codes the same 410 to recognise it. Both sides should share one defined status code so they cannot drift apart.

In AlmResource's error handling, an EJBException maps to INTERNAL_SERVER_ERROR, and every other failure maps to Response.Status.GONE, with the root cause's message as the body. ConnectionManager checks for a literal 410 in two places to turn that body into a MasterCraftBSException. The two sides are coupled only by a magic number, and 410 means "Gone", which is not really what an application failure is. I'll define APP_EXCEPTION_RESPONSE_CODE in ErrorConstants and use it in both the server response and the client checks. Response.status needs an int then, so the EJB branch becomes INTERNAL_SERVER_ERROR.getStatusCode().

The constant has to be a status the client doesn't already handle. The code around the checks already treats 404 specially and 201 as success, so those are out. I should look for any other callers that compare against 410. A test should check that a non-EJB failure returns the constant's status with the message as the body, and that the client turns that status into MasterCraftBSException carrying the body text.